Infinite scroll in the callers list can fail to fetch the next page, or fetch at the wrong time, whenever a page returns fewer than ten items. The next page should be requested when the user reaches the last caller actually loaded, however many that is.

Right now checkAndLoadNextPageIfRequired fires when position + 1 >= page * 10. That assumes every page adds exactly ten callers and that page always matches what is in the list. If the backend returns a short page, or page drifts ahead of the data, the threshold moves past the real end of the list. Scrolling to the last item then never reaches it, and nothing more loads. The dashboard video list and the templates list have the same pattern, and the templates comment even notes that an advanced counter pushes the next trigger ten positions further. So I'm changing all three together.

The fix is to compare against the size of the loaded data, callerOverflowResponse.value.toData()?.size, rather than deriving it from the page counter. When there is no data I fall back to 0, so any position passes the size check. The existing isLoading guard still prevents a second fetch for the same cursor. Whether a fetch actually happens when there is no next page depends on the has-more handling further down, which still needs a look here. A test should load a short page, say seven items, and assert that position 6 triggers the request. It should also check that reaching the last item while a fetch is in progress does nothing.